The downloads screen still depends on several older helper packages: a connectivity flag, a connectivity-manager getter, a combined "start and bind" call, a logging helper, a resource-dimension helper, and the older insets and visibility extensions. Those packages are being retired in favour of the shared helpers that other screens already use, so this screen must stop depending on them. It should keep behaving as it does now: the sync service connects on resume according to connectivity at that moment, tapping a track starts and binds the player, and network callbacks stay paired between resume and pause.

Today `onResume` gets a `ConnectivityManager` from `getConnectivityManager()` and registers `networkCallback` for Wi-Fi and Ethernet. It then builds a `SwitchServiceConnection` and branches on the imported `isConnected` flag. When connected, it does a plain `bindService` on `SyncServiceImpl` with `BIND_AUTO_CREATE or BIND_IMPORTANT`. Otherwise it calls `bindAndStart`. `onPause` fetches the manager again and unregisters the same callback. The track-click path also calls `bindAndStart` for `MusicPlayerServiceImpl` with a `PlayerServiceConnection`. Every one of these helpers except `bindService` lives in a package that is going away, so the screen has to move to the shared helpers.

I want the call sites to change as little as possible. For `applyInsets`, `setVisibleOrGone`, `dimensionPixelSize` and `log`, I import the shared equivalents under the old names with aliases, so the many uses elsewhere in the class stay as they are. For the manager, I call `getSystemService(ConnectivityManager::class.java)` directly instead of adding another wrapper. I replace `isConnected` with `activeNetwork != null`. I need to check what the old flag actually tested, because a non-null active network is not necessarily a validated one. The comment says the choice is not re-checked later, and that stays true. I split `bindAndStart` into an explicit start followed by a bind. Starting first means the service outlives the binding, which is probably what the combined call guaranteed. For the connected branch, the shared bind helper has a variant that takes the context and explicit flags, and I use it so `BIND_AUTO_CREATE or BIND_IMPORTANT` are kept exactly.

I still need to confirm one edge. The two-argument `bindService` used after `startService` has to bind with auto-create, or with flags at least as strong as the ones `bindAndStart` used. If it doesn't, the offline sync path and the player path could bind differently than before. Register and unregister still happen once each per resume/pause pair.

Other screens are moving to the same shared helpers at the same time, so the old packages can be dropped once nothing imports them.

A test should check four things. When a network is active, the sync service is bound with those two flags and not started. When there is no network, it is started and then bound. Tapping a track starts and binds the player service with the track's index from `tracksList`. Each resume registers the network callback exactly once, and each pause removes it exactly once.